In the end-of-central-directory lookup of ZipEndRecordReader, readEndRecord keeps its current scan position in a variable named `length` and the little-endian signature in one named `reverseBytes`. Neither name says what the value means. This misleads readers, especially next to calls to randomAccessFile.length(). The method should read clearly, with names that describe their roles, and its behavior must stay exactly the same.

readEndRecord starts at file length minus 22, the last place an end record can begin, and throws if that is negative. It scans backwards to at most 65536 bytes before that point, clamped at 0. At each step it seeks and reads an int, then compares it with `Integer.reverseBytes(101010256)`. The variable `length` holds a file offset that shrinks on every step, not a length. The name `reverseBytes` just repeats the method that made the value. The code also calls `randomAccessFile.length()` directly, so `length` reads as the file size when it is not. I rename them to `scanOffset` and `endSignature`, which say what the loop is doing. I keep the existing comments, including the worked example in which a length of 100000 scans from 99978 down to 34442, because they stay accurate.

This is a rename only. The `< 0` check, the minimum clamp, the `>=` loop bound, the decrement and the exception messages stay the same. Both locals are method-scoped, so no callers change. Existing tests should already pin this down: an input shorter than 22 bytes throws, a record with a comment is found, and a file with no signature reports "not found". They should pass without changes.